When the orders screen's views are unbound, the fragment still holds references to its recycler view, progress wheel, app bar, toolbar, container, action button, ongoing header and ongoing list. They should be cleared on unbind so the fragment no longer keeps dead views alive after its view is torn down. A second unbind should do nothing.

Today the binding constructor assigns each view field on the OrdersFragment target from the source view. It does not keep a reference to the target, so unbind() is an empty method with @CallSuper on it. After unbind, the fragment's fields still point at the old view hierarchy. That probably keeps the views and their context alive longer than intended, and code running late could touch stale views.

I am storing the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, and null the stored field. Then I set each of the eight bound fields on the target to null. The null guard makes a repeated unbind a no-op and avoids a NullPointerException. I'm keeping the existing @Override and @CallSuper annotations on unbind(). I should check that nothing in OrdersFragment reads these fields after unbind without a null check. A test should bind, unbind, assert that every field is null, and confirm a second unbind doesn't throw.